Resolving a `Tab`'s autoselect tab currently goes through `BundleCompat.getAutoselectTab(...)`. That is an androidx helper with nothing to do with search tabs, so the tab logic lives in an unrelated class. Callers in analytics, `TabsConfig` and the TCA scope mapper all depend on it. The lookup should live with `Tab` in the search2 package and be called on the tab itself, with the same `tabId` values logged and mapped.

Right now `SearchV2Analytics` resolves tab ids through `BundleCompat.getAutoselectTab`. It does this for `fromTab` (nullable, sending null when absent), for `toTab` (cast non-null and required) and for `selectedTab` in `toEventParams`. `TabsConfig` and `TcaUiFeatureScopeMapper` make the same call. Putting tab-mapping logic on an androidx compat class is misleading and ties these files to an import they otherwise don't need. I'll make it a Kotlin extension on `Tab` in `com.yandex.smartcamera.search2`, so Kotlin callers write `tab.getAutoselectTab().tabId`. The Java mapper goes through the generated `TabKt` facade class and reads the id via `getTabId()`.

The null handling must not change. The `fromTab`/`selectedTab` null checks stay as they are, and `toTab` keeps its non-null cast, so the logged params come out identical. After switching callers I'll drop the unused `BundleCompat` imports. I should check whether any other file still calls the old helper. The `CbirPage.INSTRUCT` → `Instruct` rename in `MultimodalJavascriptInterfaceImpl` lands alongside this. A test should confirm that `fromTab`, `toTab` and `selectedTab` log the same `tabId` strings as before, and null when the nullable tabs are missing.